The adapters and fragments look up layouts, view ids and drawables through several different resource holder classes. Examples are photoalbum.lib.res.ids.R2, lib.app.res.generated.R, toolres.main.module.base.res and resources.app.base.ui.R. They should all use the app's own generated R class, so that resource references are consistent and resolve against the app's resources.

ImageGridAdapter4 currently imports photoalbum.lib.res.ids.R2. It inflates image_item through R2.LayoutIds and finds the thumbnail through R2.IdRes.ItemImage. Sibling classes do the same kind of thing with other holders, such as lib.app.res.generated.R's LayoutIds, IdRes and DrawableIds, or resources.app.base.ui.R. The result is that resource references are spread across several unrelated classes with nonstandard nested names, rather than the app's own R. I am switching everything to cn.teltaren.xxt.R and its usual nested classes layout, id and drawable. The resource names stay the same: image_item and ItemImage become R.layout.image_item and R.id.ItemImage. This is only a reference change, so inflation (still with a null root) and view-holder reuse keep working the same way.

The other adapters and IndexFragment need the same treatment, and I should check that no old holder imports remain anywhere. A build plus a smoke test that each adapter inflates its row and finds its views would confirm that every name exists in the app's R.